Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 24. The meaning of these numbers is easy to misread. The checks in the schedule event image and file pickers should name the API level they guard. The same applies to the similar checks elsewhere in the app. Behaviour must not change.

In this fragment, pickImage and pickFile both branch on Build.VERSION.SDK_INT >= 33. At or above that level they send an ACTION_GET_CONTENT intent to the system picker. Below it, the comment says the READ and WRITE storage permissions must already be granted. The literal 33 tells a reader nothing unless they know it is Tiramisu. I will use Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and its >= bound stay exactly the same. I am not adding a helper or a shared constant. The framework already provides names for these levels, and wrapping them would only move the comparison somewhere else.

I will make the same kind of change in the other places: the notification checks in HomeActivity (N, TIRAMISU, O), the WebView mixed-content check (LOLLIPOP, which keeps its strict >), and the @RequiresApi annotations on the push receivers (M). Those receiver files probably need an android.os.Build import. The project must also compile against an SDK where TIRAMISU is defined. No new test is needed because the resolved values are identical. A quick check that the pickers still open on API 33 and on older devices would confirm nothing has changed.